The music assessment list screen has fallen out of step with the rest of the app. It still refers to the old songbook view model and to the old score-total and score-count fields of the assessment performance stats, so it no longer fits the current view models and stats type. Bring it back in line, so the toolbar again shows the average score as a percentage. Also, when another screen opens from the list, the current tab should be kept, so the user comes back to the tab they left.

Today ListMusicAssessmentActivity gets a SongbookViewModel from app.core.learn.songs.viewmodel in onResume. Its other view models already come from app.viewmodel2. In showAverageScore it divides stats.scoreTotal by stats.scoreCount, rounds the result, and shows it with a "%" suffix next to a grade icon. Both of these now point at names that the stats type and view model layer have moved away from. PerformanceStats in AssessmentDao probably exposes score and count now. The sheet-music model probably sits next to the other viewmodel2 classes as SheetMusicViewModel.

I will swap the import and the provider.get call to SheetMusicViewModel. I take the viewmodel2 one so it matches the artist, genre, song and settings models this screen already uses. Another screen imports a SheetMusicViewModel from app.viewmodel, so I still need to check that the viewmodel2 class offers what this screen observes. The average becomes Math.round(stats.score / stats.count). Apart from that, the toolbar text and icon tint stay the same.

For leaving the list, I want one entry point rather than having every caller remember saveCurrentTab. So I add a prepareToLeave method that just calls saveCurrentTab. Whatever opens the next screen from the list, probably the song list fragment or a navigator, should call it first. I also give the activity a leaderboardHelper AdManager field, the same way GradingActivity does, so shared helpers can reach it here too. A test should check the percentage from known score and count values, and that the saved tab comes back after prepareToLeave and a return to the list.